The attribute-step parser and evaluator for cached XQL queries is full of bare integers: token kinds (105, 104, 313), result types (3, 5, 6), and name and prefix match kinds (0, 1, 2, 4, 6). The same digit means different things in different places, and only nearby comments explain them. That makes the class hard to read and easy to break when someone edits it. I want every one of these values to read as a named meaning, matching the sibling attribute and element classes. Parsing, matching, error reporting and the XML and XQL string output must behave exactly as they do now.

Right now this class compares tokens against raw numbers while parsing an attribute step. It accepts a name only when the current token's type is 105 or 104. It treats 313 as the prefix separator. It reads the text from a 105 token through XqlTokenBuffer.toString and from a 104 token through getString. In init it rejects any context whose dotResultType is not 5, with ONLY_NODE_HAS_ATTRIBUTE. It then records iNameType as 6 for a null or "*" name, or 0 for a fixed name. It records iPrefixType as 2 when there is no prefix, 1 for "*", 0 when the prefix resolves through namespaceHash, and 4 when it falls back to textual matching. getResultType returns 6 or 3, and toXmlString and toXqlString branch on those same prefix and name codes.

The main problem is that the literals collide. A 6 in getResultType is a result type meaning attribute. A 6 in iNameType means "null or asterisk". A 0 in iNameType and a 0 in iPrefixType both mean a concrete name. A blind search and replace would mix these up. So I will take each literal from its own family: token kinds from XqlTokenBuffer, result types from TypedValue, and name and prefix match kinds from CachedObjectModel. That follows what the cached element class and the non-cached attribute and element classes are moving to, where the non-cached side uses ObjectModel. I still need to check that each of these constants exists, or is being introduced alongside, with exactly the value it replaces.

I considered leaving the numbers and relying on the comments. The comments are already the only guide, though, and one of them ("105: word token, 104: quoted string token") has to be matched carefully against whatever the constants are called. That mismatch is a reason to move the meaning into the identifiers instead of prose. I'll keep the constants qualified by class name rather than importing them statically. That keeps it visible which family each comparison belongs to, and it matches the sibling files.

Edge cases mostly concern keeping the exact mapping. The "xmlns" branches in evaluation and in the boolean check compare iNameType against the null-or-asterisk kind, not the attribute result type. The both-wildcards shortcut must still fire only for a no-prefix or "*" prefix combined with a "*" or null name. In toXmlString and toXqlString, prefix kinds 0 and 4 share a branch on purpose, and that grouping has to stay. The error paths for a missing name, a colon with nothing after it, and a non-name after the colon keep their current exception keys.

Other things that need to change in step: the constant definitions must be in place in XqlTokenBuffer, TypedValue, CachedObjectModel and ObjectModel. Any other code that reads iPrefixType or iNameType from this class, such as shared matching logic in the cached model, probably still compares against raw numbers and needs a look so both sides agree. The comments that quote the numbers can stay, since they remain accurate, but they should not contradict the new names.

Since behaviour should not change at all, the tests should pin down current output. toXqlString and toXmlString should give the same results for @*, @*:*, @*:"foo", @"foo" and @"foo":*, with the prefix both resolved and unresolved. getResultType should still give the attribute and string types. init should still reject a non-node context. Parsing should still accept both name token forms on either side of the colon and reject a dangling or bad name after it. Evaluation of xmlns:* against xmlns:name is also worth covering.